Several state fields on the poker canvas carry names that say nothing true about what they hold. The field that tracks the current screen is called `nextScreen`, and the field for the open menu is `actionCode2`. `dealerBlind` actually holds whether sound is on, and `clockMode` holds whether the table is paused. The online text fields use an `underlined` flag that really means "has focus". The tests read all of these by string name, so the names make them hard to follow. I want the fields named for what they mean, with every test still checking the same values and behaviour as before.

The canvas keeps its navigation state in plain int fields, and the tests read and write them by dotted path through the emulator helper: `e.i("nextScreen")`, `e.waitFor("nextScreen", 22)` and `e.set("nameField.underlined", ...)`. The names are misleading. `nextScreen` is the screen that is showing now: 0 for the main menu, 22 for an online table, 127 for the login form. `actionCode2` is the id of the open menu: 1 for the main menu, 51 for the table's pause menu, 45 after an online login. The tests assert exactly these numbers, so anyone reading an assertion has to know already what the field means.

I am renaming the canvas fields to `screenId` and `menuId`. Alongside them I am renaming `dealerBlind` to `soundEnabled`, `clockMode` to `tablePaused`, `infoPanel` to `menuHeader`, and a few others in the same declaration block. The engine side changes too: `screenState` becomes `splashStage`, `keyState` becomes `phase`, and `handleKey` becomes `handleEvent`. The text field flag that marks which field has focus is probably being renamed from `underlined` to `focused` in the field class during the same pass. I still need to check that class before relying on it.

These lookups are strings, so the compiler will not catch a stale name. A test that still asks for `nextScreen` after the rename fails only at run time, and probably with a reflection error rather than a clear assertion message. I could keep the old fields as aliases, but then two fields would hold the same state and could drift apart. A mapping layer inside the emulator would hide the real names from anyone reading the canvas. The cleaner route is to rename the fields at their declaration and update every string path in the tests in the same step, so nothing stale is left behind.

In this test class that means switching every `nextScreen` to `screenId`, including the `waitFor` calls that block until screen 22 appears. Every `actionCode2` becomes `menuId`, and the `set` calls that choose which login field has focus now use `focused`. The invitation test has a long loop condition that reads `screenId` on one emulator alongside `bot.table.stage` on both. It is easy to miss there, and if it is missed the loop breaks quietly. The other test classes need the same sweep, including `engine.splashStage`, `engine.phase`, `soundEnabled`, `tablePaused` and `gameData.musicEnabled`. I should also search the whole project for the old string names, since anything else that goes through the same path lookup would fail the same way.

The expected values do not change at all. Each assertion keeps its number and its message text; only the path string changes. That is the point: the tests should pin down that behaviour is identical after the rename. The main menu is still screen 0 with menu 1. The pause menu is still 51. An online table is still screen 22, and the login form is still 127. The `set` calls write a `Byte` into the focus flag, so the renamed field probably has to keep its byte type for those writes to land; that needs a look.

For verification, a full run of the online, offline poker and start-up tests should pass with the new names and unchanged numbers. A leftover old name anywhere should show up as a lookup failure rather than go unnoticed.